Two helpers on DisplayUtil have names that do not match what they do. The one called when opening a dialog or level intro claims to return a "slot level" for a message, and the one that draws an item claims to allocate a named label. Anyone reading GameScreen is misled about what these calls do. They should carry accurate names, and behaviour must stay exactly the same.

Today GameScreen calls DisplayUtil.getSlotLevel(messageId) to get the second argument for openDialog. It does this in showDialog and in the non-final branch of showLevel. In the item-drawing path, after clearing a 32-pixel strip and calling paintHud, it calls DisplayUtil.allocNamedLabel(itemIndex, x, y). Judging by how they are used, the first probably reads a per-message value from a data table rather than anything tied to slots or levels. The second probably draws a plain item at a position and does not allocate a label. I am renaming them to readAkValue and drawBasicItem. The "Ak" part is unclear, but it matches the underlying data better than "slot level". I am doing a plain rename, not adding wrappers or keeping the old names as aliases. That way there is one name per operation and no stale name left behind.

The signatures and arguments stay the same, so call order, coordinates and the showScreen and repaint sequencing do not change. The definitions in DisplayUtil have to be renamed too, and I still need to search the rest of the project for other callers of the old names. A test should confirm that showDialog and showLevel pass the same value to openDialog as before. It should also confirm that the item screen renders the same output.